The add/edit dialog in the basic CRUD screen copies its parameter into a final local just so the click listener can use it, and then casts it again into another local. The same pattern shows up in the product screen's override. These redundant aliases and no-op casts make the dialog code harder to read. The code should be simplified with no change in behaviour.

Today showAddEditDialog takes a BasicCrudItem<T>, casts it to the same type, and stores it in a final editItemOrig. Only then can the anonymous OK handler reach it. Inside the handler it casts once more into editItem before checking getId() == -1. That check adds the item to _items, first clearing a lone FreeText row. The handler then sets the title, calls saveItem, reorders the list and notifies the adapter. Both casts do nothing, because the types already match. The only purpose of editItemOrig is to give the listener a final variable. Marking the parameter itself final serves that purpose directly, so I'll declare it final and use item everywhere inside the handler.

ManageProductView overrides this method with the same editItemOrig/editItem aliasing. I'll make its parameter final too and reference item directly. The same cleanup fits the other capture-by-alias spots, such as showEditShoppingDialog and Utils.showRateAppMessage. The order of operations stays the same: the item is added before setTitle, and an empty description still skips saving. The same object reference flows through, so no test should see a difference. Existing add and edit flows, including the FreeText-clearing case, should keep passing without changes.